The editor screen and its tools set their labels, titles, dialog text and loading messages from bare integer string IDs rather than named string resources. Such IDs are only valid for one particular build of the resource table. Adding, removing or renaming any string can silently point a label at the wrong text, or at a missing resource, and nobody reading the code can tell which text is meant. Every user-facing string lookup in the editor flow should refer to its string by name. The visible text, tool order and behaviour must stay exactly as they are now.

In EditorActivity every piece of user-facing text comes from a hard-coded integer passed to getString, setText, setTitle or setMessage. There are three tool labels in the horizontal tool list, plus waist and skin colour as variants inside the fromScreen branches, hips between them, and three more after those. The hips and waist editors use the same kind of integer to set the proStickerToolTV title. The loading dialog shown before a rewarded ad uses one, and so does the back-press AlertDialog, for its title, message and both button labels. TextView.setText(Int) and AlertDialog.Builder.setTitle(Int) treat the number as a resource ID. So today's behaviour depends entirely on those numbers matching the current generated resource table.

That dependency is the fault. Generated IDs are not stable across builds. Any edit to the strings can shift them, and then a label quietly shows some unrelated string or fails at lookup. Nothing in the source says which text a number stands for either. That is why the lines for the waist and hips tools and their matching titles only look related because they happen to repeat the same number. I want each lookup to use the named R.string constant, so the compiler ties the call to a declared resource and a reader can see what is meant.

The fix is a straight substitution, one name per number, leaving the calls themselves alone. I considered wrapping the strings in a helper or moving the list construction around, but neither is needed and both would risk changing order or behaviour. The comment above the tool list says list order fixes the positions used by the adapter and setItemChecked, so the order of the add calls, the fromWaist and fromSkin branches, and the AppUtils.isStale lock flags must stay exactly as they are. The icon drawables and the AlertDialog theme are still bare integers. I'm leaving them for a separate pass so this one stays about strings only.

The main edge case is consistency. A number that appears in several places must map to one name everywhere. The waist number is used for the tool label in both fromScreen branches and for the waist editor title, so all three become editor_waist. The hips number is shared in the same way and becomes editor_hips. The skin colour and six-pack numbers also recur, in other files. The same cancel string serves both the tattoo exit dialog and the permission dialog, so both must use tattoo_cancel. Giving it two names would break that sharing. I also need to confirm that each chosen name exists as a string resource and resolves to the text the number resolved to before, including translations.

Other places use the same pattern and need the same treatment so the title bar stays consistent across tools: the tattoo editor's progress, title, crop and exit texts, the refine and enhance editors' titles, the skin-colour title and the two save-sheet items in the setup task, the rewarded-ad failure dialog, and the permission-denied dialog and toast. Probably more files elsewhere still carry bare IDs and need a look.

A test should pin the visible result, not the mechanism. The tool list should have the same labels in the same positions, and the lock states should be unchanged for both the fromWaist and fromSkin arrivals and for a plain arrival. Opening waist and hips should set the expected title, and the back-press dialog should show the same title, message, Save and Exit labels. Running the test under a non-default locale would catch a name that points at the wrong translated string.